The video trimmer's view model no longer builds against the current editor, draft and media APIs. Draft saving, the session cleanup when leaving without a draft, file naming and storage location for trimmed copies, the transition availability check, active-range lookup, the high-resolution check and the thumbnail config all still call the older shapes of those APIs. I want the view model brought in line with those APIs so the trimmer compiles again. Draft saving, transition export, range selection, high-resolution trimming and session cleanup should keep working as users expect.

Today `saveDraft` cancels any running session job and launches an IO coroutine. That coroutine hands `videoRanges` and the result of `buildTimedEffects(videoRanges, currentTransitions)` to `draftManager.saveDraft`. The draft manager now saves a draft object rather than raw ranges and effects. So I need to put the current state into the draft first. Then I pass `draftManager.getCurrentDraft()` in. I plan to call `serializeVideoRanges()` and `serializeTransitionsAsEffects()` on the calling thread, before the launch. That way the snapshot is taken from the same state the user just changed, not from whatever state exists once the IO dispatcher gets to it. The coroutine then only does the write. I still need to check that those two helpers produce the same effect set that `buildTimedEffects` produced, so saved drafts keep their transitions.

Transition data now exposes `isAvailable` instead of `isEnabled`. In `buildTimedEffects` a transition turns into a timed effect only if its provider is not `EmptyTransitionEffectProvider` and it is available. The fragment's `onTransitionChanged` makes the same switch. There an unavailable transition shows the "too short" toast instead of opening the editor. Both places have to read the same flag, or the UI and the export could disagree about which transitions exist.

Several changes are plain accessor renames. `getTimeBundle(...).d()` becomes `.window`, which is the index `updateActiveRangeIndex` stores in `selectedIndex`. The `previousIndex != index && index == 0` check that seeks the audio player stays as it is. In `isHighResolution` the range's URI is now `contentUri`. The fallback of `0 to 0` when the metadata reader cannot open the file is kept. `ThumbsConfig` now takes the images-per-screen count as a double, so I convert `params.imagesCountPerScreen` with `toDouble()`. The other arguments stay in place.

For trimmed high-resolution copies, `createDraftFile` currently builds its path from `draftManager.getStoragePath().dir`. The draft manager now exposes session directories, and these files are video output, so the movies directory is the right place. The file name prefix moves from `FileNameGenerator().generate()` to `MediaFileNameHelper().formatCurrentDate()`. The `_${range.hashCode()}.mp4` suffix stays, so names remain unique per range within one run.

`clearSession` is the change I need to think through most. The old helper had blanket `clearRecordRanges`, `clearEffects` and `setMusicTrack(null)`. Now I call `removeRecordRanges(videoRanges)` and write empty timed-effect and music-effect lists through `SessionJsonSerializer` on `editorSessionHelper.file`. That is narrower for ranges. Only the ranges this view model holds are removed, so if the session ever holds ranges outside `videoRanges` they would remain. I should confirm that cannot happen in non-draft mode. Effects and music are still wiped in full. The `!isDraftMode` guard and `thumbCollectorsCache.releaseAll()` stay the same.

Tests should cover several things. A saved draft should contain the current ranges and only the non-empty, available transitions. A transition that is not available should not become an effect. `selectedIndex` should follow the window index, and the audio should seek when it changes to 0. `clearSession` outside draft mode should leave the session file with no timed or music effects and without the trimmer's ranges. In draft mode it should leave the session file untouched. Trimmed files should land under the movies directory with an `.mp4` name ending in the range hash.